Restoring the saved window position and size crashes when the preferences file is missing, unreadable, lacks a key, or holds a non-numeric value. Bad or absent stored values should not break startup; the window should keep its default bounds, and the problem should be logged.

Right now the method reads "x", "y", "width" and "height" from prefs and parses each one with Integer.valueOf. After a failed load, or when a key is missing, getProperty returns null. Integer.valueOf then throws NumberFormatException, and a non-numeric value throws the same. Nothing catches it, so the exception escapes from the method and probably takes down window setup. I plan to wrap all four parses and the win.setBounds call in a single try and catch NumberFormatException. The catch logs it at WARNING through Logger, keyed on NorverioCalculatorPreferences. I'd rather not check each key for null on its own. That wouldn't cover garbage values. Applying a partial set of bounds would also be odd, so it's all or nothing, and setBounds runs only if every value parses. Logger and Level probably need imports, and I'll check the file has them.

Stored values still go in as they are, even if they put the window off the current screen. I'm leaving that alone here. Tests should cover three cases. An empty or failed-load prefs must leave the window's bounds unchanged and throw nothing. A prefs where one key isn't numeric must also leave the bounds as they were. A complete, valid set must still apply exactly the stored x, y, width and height.